Several names in the radio screen make it hard to follow. The like handler calls a base-fragment method whose name talks about history mode and ads, yet it only records whether the current track is liked. The scroll callback, the title setter, the search toggle and the history transition code use placeholder names such as single letters, numbered transitions and numbered sets. I want these names to say what they hold, so that the like flow and the transition order can be read without tracing each value. Nothing the user sees should change.

I start with the like handler in RadioFragment. When liking is not disabled, it flips the selected state of the tapped ImageView and passes that state to setHistoryModeFromAd. It then animates the button and tells channelPresenter about the change. In BaseFragment, that method does one thing: it assigns its argument to the liked field. The name points a reader toward history mode or ads, and the code does neither. That mismatch is the real problem here. The name should describe what the method does, which is store the liked state, so I will call it setLikedState in both places.

That method is public on an abstract base class, so renaming it has effects beyond this fragment. Every subclass or caller that uses the old name has to switch to the new one. I still need to search the project for other callers before I treat this as done. I will not keep the old name as a forwarding alias. A second name for the same assignment would keep the misleading label alive, and the class is internal app code with no outside users to protect.

The remaining renames in this file are local and do not change behavior. In the onScrolled override, the parameters i and i2 become dx and dy. These are the horizontal and vertical scroll deltas, and those names probably match the ones RecyclerView.OnScrollListener documents. The body only forwards them to super and otherwise reads the layout manager, so nothing else depends on them. In setTitleText, tres becomes textRes, because it is a string resource id passed to ViewUtils.changeText. In toggleSearch, the local i becomes visibility. It holds View.VISIBLE or View.INVISIBLE, and the same value is applied to the search bar, the search field and the four history buttons.

The history transition code benefits most from better names. t1 is a ChangeBounds that excludes the pager and the track-info and history controls. t2 is an Explode that targets those controls and starts 150 ms late. set1 runs the two with ORDERING_TOGETHER. t4 is a Fade on pagerStations. set2 runs set1 and then t4 with ORDERING_SEQUENTIAL, and the fade lasts 500 ms. I will rename them to changeBounds, explode, togetherSet, fade and sequentialSet. With those names, the existing comment becomes something the reader can check against the code: entering history mode uses togetherSet, and leaving it uses sequentialSet. I will keep every target, exclusion, delay, duration and ordering exactly as it is.

I considered going further. The repeated view!!.findViewById calls could be pulled into local variables or a helper. I will leave them alone. That would mix structural changes into a naming change and make review harder. The related changes elsewhere follow the same approach and stay within naming and small simplifications. Examples are the goBack and openDetail parameter renames in MusicActivity, programIds in MonteApp, inlining the Glide chain in SliderAdapter, and using View.SYSTEM_UI_FLAG_VISIBLE instead of 0 in SplashActivity.

Since behavior should stay identical, tests should lock in what already happens. Tapping like when it is allowed should flip the button's selected state and set liked in the base fragment to match. When liking is disabled, it should show the error toast and change neither value. Toggling search should switch all six views between visible and invisible together and swap the search icon. Entering history mode should start the combined bounds-and-explode transition, and leaving it should run that set before the 500 ms pager fade. A successful compile will also confirm that no caller still uses the old method name.